Share links carry campaign, adset and extra values in percent-encoded form, since the encoder uses URLEncoder. When a link is parsed, those fields keep their escaped text, so "summer%20sale" stays as is and does not become "summer sale". Parsing should give back the original values so that encode and decode round-trip cleanly and attribution data is readable.

Right now the parser splits each key=value pair and copies keyValue[1] straight into result.campaign, result.adset or result.extra. The encoding side of ShareLinkCodec imports URLEncoder, so the values are probably escaped when the link is built, and nothing undoes that on the way back in. I'll route those three assignments through one private helper that calls URLDecoder.decode with "UTF-8", which probably matches the charset used for encoding. mediaSource only gets compared with "share", so I'm leaving it as it is. The helper keeps the three call sites from each needing their own try/catch.

Edge cases: a malformed escape such as a bare "%" or "%zz" makes URLDecoder throw IllegalArgumentException, and I don't want a bad link to abort parsing. The helper will catch that, along with UnsupportedEncodingException, and fall back to the raw value. URLDecoder also turns "+" into a space, which fits URLEncoder output. Tests should check that encoding then parsing gives back values with spaces, "&", "=" and non-ASCII text, and that a malformed "%" value comes back unchanged.